The class that the settings and notification screens pass their root view to, as the keyboard-aware helper for the insets controllers, is named AssetDataSourceFactory. The name hides what the class is for and misleads anyone reading the screens. It should carry a name that says what it does.

In SettingsActivity, `keyboardController` is built as `AssetDataSourceFactory(root)` and then handed to a controller chosen by API level (35 and up, 30 to 34, or older). NotificationActivity does the same with `binding.root` before building `Api35InsetsController(window, keyboardController)`. The local variable already calls it a keyboard controller, but the type name points to asset data sources. That mismatch is the whole problem. I am treating this as a rename to `SoftKeyboardController`, not a change in behaviour. Adding a typealias or wrapper would leave the old name alive and keep the confusion, so I am renaming outright.

The class declaration itself and every reference to it have to move together, including in screens I am not touching here. I still need to search the project for any remaining `AssetDataSourceFactory` uses, including in tests and resources. No new test is needed beyond the existing build and insets checks still passing.